Stream addresses come out wrong when the panel's server address ends in a slash: the live, movie and episode links get a double slash before the path. Several offline actions also do nothing today. "Limpar cache offline" should delete every download and its file while keeping recordings. A movie or episode that has a finished download should be playable from that copy, with a clear message if no copy is ready yet. It should also be possible to record a clip of a movie or episode between two playback positions.

The three player-item builders in the repository join `playback.serverUrl` to `/live/`, `/movie/` or `/series/` after calling `trimEnd(*charArrayOf())`. An empty char set trims nothing, so a server URL saved with a trailing slash yields a double slash in every stream URL. Passing `'/'` is the smallest fix and keeps the URL shapes the same. It matters beyond playback, because matching a player item to its downloaded copy or to an active recording probably compares by URL. A stray slash would break that matching too.

The view model needs to do two new things through the repository: find the completed download for a given `PlayerItem`, and start and stop a VOD clip. I'll add thin pass-throughs. `offlineCopyOf` delegates to `offline.completedCopyOf`, which returns null when there is no finished copy. `startVodClip` and `stopVodClip` delegate to `recordings`, with the start returning the recording id the UI later hands back with the end position. This keeps the rules for what may be downloaded or recorded inside the offline and recording classes and not in the repository. `clearOfflineCache` can reuse the existing list and delete calls, which leaves recordings alone. `playOfflineCopy` now takes the `PlayerItem` and shows an error when the lookup returns null. The view model also calls `activeRecordingFor(item.url)`, so I still need to confirm the repository offers it.

Tests should cover several cases. A clip on a live item must throw `IllegalArgumentException`. `completedCopyOf` must return the completed record after a failed first download is retried. Deleting that copy's file should turn the record into FAILED. A server URL with a trailing slash should produce a single slash in the built stream URL.